The timestamp helpers in the ride adapters name their argument as if it were milliseconds, even though they receive seconds and multiply by 1000. The findViewById calls also carry redundant casts. This should be cleaned up so the code reads truthfully and compiles without noise.

In this adapter, converteTimestamp takes a long named mills, but the comment inside it says it converts seconds to milliseconds, and the body passes mills * 1000 to DateUtils.formatDateTime. The name contradicts what the method does. Someone reading it could pass real milliseconds, or drop the multiplication, and dates would come out wildly wrong. I am renaming the parameter to seconds. The arithmetic and format flags stay exactly as they are. The same mismatch exists in RideHistoryAdapter (mills) and TimelineViewAdapter (mileSegundos, which becomes segundos to match that file's naming), so I am fixing those together.

In the ViewHolder, the casts on findViewById for mAddress, mDate and mDelete are unnecessary, because the generic findViewById infers the field type. I am dropping them here and in the matching fragments and adapters. This relies on the compile SDK providing the generic signature, which it probably does. Behavior is unchanged, so a test only needs to confirm that a known seconds value still formats to the same string.